Every Robolectric test that talks to the fake backend repeats the same setup: keep a BackendServer field, start it in a @Before method, and stop it in an @After method. The copies are small, but they are easy to get wrong. If a new test forgets the teardown, the server leaks, and the server reference and its lifecycle are spread across many classes. I want the start and stop of the backend handled in one shared place, so each test class only has to declare that it needs a backend and then ask for the running server.

Today VoucherDetailActivityTest holds a private BackendServer mServer. Its setUp calls startBackend(), then signIn(mServer), then sets the market type to FULL on the cache, and a separate tearDown calls mServer.stop(). The voucher(id) helper looks up campaigns through get(mServer, "/api/voucher_campaigns/SGP/"). PrivilegeDetailActivityTest, ManageTreatsActivityTest, TreatDetailActivityTest and GetTreatsNearbyUseCaseTest follow the same start/stop pattern. In several of them the @Before and @After exist only to manage the server.

A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner and have nothing else in common, and a rule makes sure the server is stopped after each test without every class writing its own teardown. I'll add a nested Backend rule to TreatsScreens that starts the server before each test, stops it afterwards, and exposes the running instance through server(). Each test then declares a public final TreatsScreens.Backend field annotated with @Rule.

Order matters here. signIn and the cache setup in @Before need a running server. JUnit runs @Before methods inside the statement that rules wrap, so mBackend.server() is already live when setUp runs. Classes whose @Before only started the server lose the method entirely, and their @Before/@After imports go with it. Per-test calls such as signIn(mServer) in TreatDetailActivityTest become signIn(mBackend.server()). The static startBackend import becomes unused in every class. Whether startBackend itself stays in TreatsScreens, or is only used inside the rule now, still needs a look. The existing tests should keep passing unchanged, since each still gets a fresh server for every test.